The category detail activity works, but it is hard to read. Shared preferences are opened with a bare 0 for the mode. Names are vague or misspelled: a typeface called "exotic", a constructor parameter "recipess", a loop variable "wp", a cook-time string called "categories", and an onPostExecute parameter "file_url" that never holds a URL. There is also an unused local and a boolean compared against false. I want this file tidied to match the naming cleanup in the neighbouring activities, with no change in behaviour, so the next person can follow it without guessing.

Right now every read of the favourites list calls getSharedPreferences("like_array", 0), and the row click writes the recipe list with getSharedPreferences("recipes_array", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. The detail activity already opens "recipes_array" with Context.MODE_PRIVATE, so writing the constant here makes the two sides match. There are four "like_array" reads in this file: the search path, onPostExecute, the filtered rebuild, and the else branch near the end. I update all four, plus the "recipes_array" write. Context is already in use as a parameter type in RecipeAdapter, so the import should already be there.

The rest is naming. The typeface loaded from fonts/BloggerSans.ttf is called "exotic" both in onCreate and in the adapter's bind method. I rename it "font", which matches what the all-recipes activity now uses. In the AsyncTask, onPostExecute takes a String called file_url, but this task loads recipes and never deals with a file. I call it "result" and pass the same name to super.onPostExecute. In RecipeAdapter the constructor parameter "recipess" becomes "recipes". It then shadows the field, but the body already assigns through this.recipes, so the assignment still targets the field. allRecipes.addAll(recipes) then reads the parameter, which is the same list the field now refers to, so nothing changes there.

In the bind method, the local "id" takes recipe.getImage() and is never used. Picasso loads recipes.get(position).getImage() directly, so I drop the local rather than switch Picasso over to it. That would be a small change in how the image is looked up, which is outside a pure cleanup. The cook-time string is named "categories", which is misleading, so it becomes "cookTime". In the filter loop, "wp" becomes "recipe". That method has its own scope, separate from the bind method's local of the same name, but I still need to check that nothing called recipe is already in scope inside the filter. Finally, the search toggle's check searchVisible == false becomes !searchVisible. It is the same condition and reads better.

I considered going further. The Gson-plus-SharedPreferences lookup for "like_array" is repeated four times, and pulling it into a helper is the obvious next step. That would change structure rather than names, though, and the favourites logic is touched elsewhere too. I also considered caching the Typeface in the adapter instead of loading it from assets on every bind. That is a behavioural and performance change and deserves its own review. I keep this pass to names and constants.

For edge cases, a rename can cause trouble in two places. One is shadowing in the constructor, which is handled because the code writes to this.recipes explicitly. The other is a new local name colliding with a field or an outer local; I'll let the compiler confirm there are none. When no favourites are stored, prefs.getString returns null, fromJson returns null, and the existing null-to-empty-list handling still applies, since that logic is untouched.

No test should see any difference. A quick manual check is enough: open a category, confirm the titles use the custom font, toggle search and filter by text, mark a favourite and see it reflected in the list, and tap a recipe and then a related recipe to confirm the detail screen still reads the "recipes_array" entry. If there are instrumentation tests around the favourites store, they should still pass unchanged.